On the private dress report screen, the "back to outfits" button never shows up, so users have no way to go from the report back to the outfits. The button should appear at the bottom of the report list and respond to taps.

In the report screen's setup, I inflate footView from dress_report_foot_layout with lvReport as the parent and false for attach. I look up mBtn_back_toreport in it and set the activity as its click listener. The list gets the header through addHeaderView, but the footer is never added. So the button is wired up but never shown. The header is added with isSelectable false so it ignores item clicks, and the footer needs the same treatment.

The fix is to call lvReport.addFooterView(footView, null, false) right after the header is added. That makes the footer part of the list and keeps it from firing item clicks, while the button inside still handles its own taps. Adding the footer changes the list's positions, so the code that maps positions to data should be checked. The adapter is probably set after this point, which matters on older platforms. A test should confirm that the button is visible at the end of the list, that tapping it runs the onClick path, and that tapping the footer area does not count as an item click.